Nothing checks what a web page receives when it asks the JS bridge for the user's avatar while nobody is logged in. The answer should be an empty string, not null or a crash, so pages that show the avatar can handle logged-out visitors.

JsBridge exposes receiveParams to pages, and the existing JsBridgeTest covers other bridge paths but not the logged-out case. Asking for "avatar" probably means reading stored user info, which does not exist for someone who has never logged in. I will not change JsBridge itself. Instead I want a test that pins the current contract: with no stored user, receiveParams("avatar") returns "". A page checks for an empty value, and a null or an exception would break that check.

A fresh Robolectric environment has no saved user data, so the test does not need to clear or fake any login. Building the bridge on a plain Activity from Robolectric.setupActivity is enough, which keeps the test independent of the app's own screens. The assertion uses assertEquals against the empty string, not assertNull, because "" is the behaviour I want to hold. That needs the assertEquals static import next to the existing assertNull and assertTrue imports.